When applied filters change, the chip list sometimes reports a single chip inserted at the front even though more changed in the same update, for example a location and a quick filter added together. The single-insertion announcement should happen only when exactly one chip is added and nothing is removed overall.

The adapter updates its list in two passes: one for locations (tracked by tempLocToAdd and vhLocationsToRemove) and one for other filters (quickFilters and otherFiltersToRemove). isLocationChangeSingle decides whether the change is announced as one item inserted at position 0. Today the quick-filter pass only turns the flag on, when it adds one filter and removes none. It never turns it off. So the flag can stay true when the location pass has also added or removed chips, or when it carries over from earlier. The list then gets a single-insert notice while several items changed, which probably breaks animations or leaves the adapter's positions out of sync.

Patching more conditions onto the set-only branch would still leave the flag sticky. I'd rather assign it outright from both passes: true only if nothing is removed in either pass and the two add counts sum to 1. That assignment overrides whatever the location pass set earlier. Any earlier setting of the flag is probably now redundant and needs a look. Tests should cover three cases. A single quick filter alone gives true. One location plus one quick filter gives false. A removal of a location alongside one added quick filter gives false.